When vendor JSON has cookieMaxAgeSeconds or deviceStorageDisclosureUrl set to null or missing, the parsed Partner gets 0 and an empty string instead. Those values look like real data. An absent value should come through as null so callers can tell "not provided" apart from a real zero or blank.

Right now cookieMaxAgeSeconds is read with vo.optInt, which returns 0 when the key is missing or null. deviceStorageDisclosureUrl is read with vo.optString, which returns an empty string in the same case, or possibly the text "null" for a JSON null, depending on the org.json version. So a partner with no cookie lifetime looks as if it had a zero-second lifetime, and a missing disclosure URL becomes a blank or bogus string. I don't want to change the defaults passed to optInt and optString, because there is no sentinel that can't collide with a real value. I'll check vo.isNull first and yield null when it's true. isNull covers both a missing key and an explicit JSON null.

This probably means the Partner constructor parameters, or whatever they feed into, must already be nullable Int? and String?. That still needs checking. Tests should cover four cases for each field: key absent gives null, explicit null gives null, 0 stays 0, and a real URL is kept.